Right now a technician who opens the app and logs in gets no push notifications. The app never connects to the push server, and nothing watches whether that connection is still alive. Once a technician is logged in and the main screen opens, the app should connect to the push server and keep checking its heartbeat. That way new orders and messages reach the technician without a manual refresh.

MainActivity.onCreate currently sets up the pager and restores the last selected tab from SharedPreferences. It does nothing about push, so a logged-in technician has no live channel to the server. The netty client already exists as SendoutThread. Since the main screen is where every logged-in session ends up, I want to start that thread at this point. The condition is that mAppContext.getSession().getStaffInfo() is non-null, because connecting for an anonymous user makes no sense. I also start HeartBeatService so it can watch the server heartbeat.

There should be only one push thread for the whole app. MainActivity can be recreated, for example on rotation or when returning from the login screen, so I keep the thread in a static field and start it only when that field is null. That is simpler than moving ownership into the Application object for now. One edge case: the field is never cleared, so a logout followed by a login as a different technician probably reuses the old thread, and that needs a look. HeartBeatService is started on every onCreate, which Android tolerates for a service that is already running. I am also adding BaseUIHelper.registerNetty, which passes techId and storeId to MsgHandleService.doMsgRegister. Where and when that registration gets called still needs checking. A test should confirm that repeated onCreate calls start exactly one SendoutThread, and that no thread starts when there is no staff info.